In the rich media favorite detail screen, forwarding can open the composite forward sheet even when no share targets could be loaded. Reloading the favorite can also refresh the title when the item has no collection summary, which probably fails or shows a broken title. Forwarding should happen only when targets are actually ready, and a reload should still work when the summary is missing.

In the forward branch, the code calls loadShareTargets(mFavoriteData, true) and then always calls ActionSheetUtil.forwardComposite_StructMsg with shareTargets, the share URL and the author id. The return value of loadShareTargets is ignored, so a failed load still sends the user into the forward sheet with stale or empty targets. I will make the forward call depend on loadShareTargets returning true. That method probably already reports success as a boolean, but I still need to check. The shorter fix is to skip the forward and not touch the loading itself.

In the refresh path, after getAt brings mFavoriteData back, updateTitle runs whenever the data is non-null. The title is probably built from getCollectionSummary(), and that can be null. I will call updateTitle only when the summary exists, so the old title stays in place. setData still runs regardless. Tests should check two cases: a failed loadShareTargets does not open the forward sheet, and a favorite with a null collection summary reloads without error and still calls setData.